On an ad's detail page, when an ad has no comments yet, the comments button reads "Első hozzászólás írása" and is enabled. Tapping it should open the comment composer ready to write a new comment on that ad, titled "Új hozzászólás". Today that path does not work properly. Sending should post the comment to the ad under the logged-in user and show the success toast. Reopening the ad afterwards should show the ordinary comments label, because the ad now has a comment. First comments on ads are a basic way for buyers to reach sellers.

In ActivityHwDetail, openReplyPage builds its intent with a bare new Intent(this, ActivityNewComment.class) and only adds EXTRA_URL. The composer is probably meant to be started through ActivityNewComment.createIntent, which carries the send mode and a topic type or source code. A bare intent leaves those unset. The composer then has no idea it is writing a fresh comment. I suspect that is why the title, and possibly the send path, come out wrong when it is opened from an ad.

The fix is to build the intent with ActivityNewComment.createIntent(this, CommentSendMode.SEND_NEW, 8), keeping the EXTRA_URL extra for the ad's reply address. Using the existing factory is better than stuffing mode extras into the bare intent by hand, because it keeps one place that decides which extras the composer needs. I still need to confirm that 8 is the value the composer expects for an ad. I also need to check that nothing else in ActivityHwDetail opens the composer with a bare intent.

The test should log in and turn preview off through the ActivityNewCommentTest helpers, then open the RTX 3060 ad. It checks that the button is enabled and reads "Első hozzászólás írása". It clicks the button, builds the started activity and checks that the title is "Új hozzászólás". It then types a comment and sends it from the menu, and waits for the successfully_post toast. Next it reads ForumStandIn.state().ads.get("1001") to confirm the stored comment's author is "tesztelek" and its text survives. Last, it reopens the ad and checks that the button now shows the plain comments string.